Several views, fragments and activities bind their view model to data binding with the hard-coded variable id 22. If the generated binding ids ever change, these calls silently bind to the wrong variable or to none at all. The bindings should refer to the variable by its generated id instead, so they follow the layout's variable.

HotTopicRecentlyViewedView.setUpBinding passes the literal 22 to BindingUtils.bind, and a comment says it is the coordinator view model's variable id. That number is whatever the data binding compiler assigned to the layout variable. It can shift whenever a variable is added or renamed anywhere in the module, and nothing would flag the mismatch at compile time. The generated BR class already carries a named constant for the layout's viewModel variable. Importing com.hottopic.android.BR and passing BR.viewModel ties the call to the variable itself, so a rename breaks the build instead of silently leaving the view unbound. I'm using the generic BR field rather than a binding-class-specific constant because this view only needs the shared viewModel id.

The same literal is used in the price view, the edit account activity and both register account steps, so those should get the same treatment. The register step 1 fragment also binds the consent view model with 2, which probably deserves the same fix later. The login and forgot password activities need a look too. The rest of setUpBinding stays as is: executePendingBindings and the lifecycle owner setup keep their order. A test should inflate the view and check that the coordinator view model ends up on the binding's viewModel variable.